On the goods-return screen, a return count typed into a line is lost once that line scrolls out of view and back. The row comes back showing the line's full surplus stock again. Typed counts should survive scrolling so that a return over many lines does not quietly go back to the default quantities.

Right now getView in NewTuihuolAdapter writes getSurplusStocks into etCount on every bind. When the surplus is positive it also resets myCount to that surplus. ListView rebinds a row each time it comes back into view, so the count the user typed (held in myCount through the TextWatcher, probably) gets overwritten both on screen and in the bean. The root problem is that setting the default is tied to binding, not to when the data arrives. I'll move the seeding into the constructor: for each bean with positive surplus, set myCount to the surplus once. getView then only shows getMyCount. Lines with zero or negative surplus keep their current myCount, as they do now. Doing the default inside getView with a "first bind" flag would also work, but it adds state. Seeding once in the constructor is simpler.

The existing removal of the old watcher before setText still matters. Without it the rebind text would fire the previous row's watcher, so that has to stay. The doc comment on getView must say it shows the stored count. One thing to check is whether any caller swaps out datas later without building a new adapter. Those beans would skip the seeding. A test should fill enough lines to make the list scroll. It types "1" into the first row, scrolls down a full list height and back, then checks that the first row's etCount still reads "1".